When this ring damages entities, every entity in range that is already dead still counts as a kill. It adds the source's "counter" to the map-wide kill number and triggers a drop again. Only entities that this ring's damage actually kills should be counted.

Inside the loop over _entfound, the code resets entityiterator.f_19802_ to 0 and applies explosion or projectile damage. It adds slowness, then checks !entityiterator.isAlive() and, if that holds, adds sourceentity's "counter" to MapVariables killnumber and triggers a drop. Entities that were already dead before the damage also pass that check, probably corpses still in the search result or entities killed earlier in the same tick. So kills get counted twice and drops get duplicated.

The smallest fix is to capture isAlive() into a local before any damage is applied, then require it to have been true in the kill check. I prefer this to filtering dead entities out of _entfound, because it keeps the loop shape and the damage and effect code as they are. A test should place one already-dead entity and one live entity that the damage kills. killnumber should rise only once, by the counter value, and only one drop should be produced.